Callers that need the BLE connector for a vehicle must cast the result of `BleManager.getFactory().get(vin)` to `BleBizConnector` every time. This repeats the same cast in many places, clutters the code and hides type mistakes until runtime. Callers should get the connector type directly, with no cast.

Right now `ProfileBleWriter.send` looks up the connector by VIN through `BleManager.getFactory().get(vin)` and casts it to `BleBizConnector` before calling `getBleDevice()`, unless the VIN is empty, in which case it passes null. The cast is needed only because the factory's `get` probably returns a wider type. The same pattern appears in the calibrate debug code, `StoneCommandSender`, `MultiCalibrator`, `BleController`, `ParkingBleManager` and `VehicleConnector`. Similar casts on `AdvertiseRecordFactory` and `IdentityAuthenticatorFactory` results are going away at the same time.

I want to make the lookup return the concrete type, probably by typing the factory generically, instead of adding helper methods at each call site. With that, this file drops the cast and its `BleBizConnector` import, and every other caller drops the cast too, though `VehicleConnector` keeps its `BleBizConnector` import. Runtime behaviour should not change: the empty-VIN check still gives null, and the callback stays as it is. What needs pinning down is the factory's declared return type so the code compiles without casts. A test should confirm that `get(vin)` still returns the same `BleBizConnector` instance per VIN. The explicit `BleAuthWriter` cast from `ServerFactory` remains here.